When the saved tab order includes the monthly report, the live column disappears from the "more" list in the column popup, so users cannot add it. Separately, tapping the department row before any department list has been cached or received misbehaves. The live column should stay offered, and the department row should wait until departments are available.

The filtering loop in MainActivity walks list4 and removes every column whose id equals the id of a shown tab in list2. The live tab and the monthly report both use id "0". So if 统计月报 is on the pager, 直播 is dropped from the lower list even though it is not shown. Ids alone do not identify a column, but id plus type does, because the monthly report carries type "yb". I will require both to match before removing. I prefer that to special-casing "0", since it also covers any other pair of columns that share an id. The comparison calls getType() on both beans, so I should probably check that every column gets a type when it is parsed.

showpartwd builds the department window from citiesMap. When nothing was cached and the network fails, that array is null or empty, and opening the window has nothing to show and probably fails. Returning early in that case leaves the "more" popup as it is.

The test saves an order of 数据发布, 数据解读 and 统计月报, caches empty rows and breaks the proxy. It then taps row 0 and asserts the popup is still showing. Finally it taps row 1 and expects 直播 to be appended to the tabs.